The navigation item content and the main screen actions implement a project-local three-argument function interface. Composable content slots expect the standard Kotlin three-argument function type, so these callbacks cannot be passed where the composition runtime wants them. They should match that standard type directly.

Right now NavigationItemsContent implements ComposableFunction3 from app.functions. MainScreenActions does too, next to Consumer2, Function4Action and ResultCallback. Both are handed to composables as slot content: one fills a navigation bar or rail, the other serves as the Scaffold content and the Logs route. The slot APIs are probably typed against kotlin.jvm.functions.Function3, so a private interface with the same shape does not fit without a wrapper. Adding an adapter at every call site would mean more glue, so I'll implement Function3<Object, Object, Object, Object> directly and drop the custom import.

The invoke method's signature has to match Function3's generic erasure, Object invoke(Object, Object, Object). It should probably return Unit.INSTANCE, and Unit is already imported. I still need to check the invoke bodies and any other implementers or users of ComposableFunction3. Once nothing refers to it, it can go. A test should confirm that both classes can be assigned to Function3 and that invoking them still renders the same items or routes.